Several view binding classes in the mediaedit and chatroom modules, P2vDefaultWidgetBinding among them, reference layout and id resources through an unclear `R$layout` / `R$id` form. That is not the ordinary way Java source refers to the nested resource classes, so these bindings may not compile reliably against the module's generated `R` class. They should use normal resource references, so the modules build cleanly and inflate the same layouts as before.

Today P2vDefaultWidgetBinding imports `cn.syvefen.android.mediaedit.R$id` and `R$layout`. It inflates `R$layout.p2v_default_widget` and looks up `R$id.render_seek` and `R$id.tv_view` when binding. The generated `R` class exposes `layout` and `id` as nested classes, so source is meant to name them `R.layout` and `R.id`. The `$` spelling is an odd form that the compiler may not resolve, which makes these references fragile. The fix is to import `R` itself and write `R.layout.p2v_default_widget`, `R.id.render_seek` and `R.id.tv_view`. I prefer that to keeping per-nested-class imports under some other spelling, because the standard form is what the rest of the codebase expects. The resource names, the inflate-then-attach logic and the missing-id handling all stay as they are.

The same cleanup is needed in the chatroom bindings and in KeyboardPopupWindowBinding. Other files probably reference `R$` too, so I should search the project for that pattern. While I'm here, BaseTitleBarActivity's `setRightButtonVisible` switches to calling `select` as an extension on the Boolean. That extension's existence still needs a check. A build of both modules is the main check. A simple inflate test should also confirm that the root view, the RenderSeek child and the TextureView child all bind to the expected ids.